The Koin view-model definitions in the app.di package use the unclear types kk.a_2 and wi.x0_2 for their parameters and dispatcher. Hard to read and maintain. They should use Koin's real parameter type and pass the standard kotlinx IO dispatcher explicitly.

Right now HomeViewModelDefinition is typed as a function from Scope and kk.a_2 to LanroNiaViewModel. It builds the view model with x0_2.b() as the first argument, followed by several scope.get() calls. The names a_2 and x0_2.b() say nothing about their meaning. From the position of that first argument, b() probably yields a coroutine dispatcher, and a_2 probably stands where Koin's ParametersHolder belongs. So I swap both: the function type and the invoke parameter become org.koin.core.parameter.ParametersHolder, and the first argument becomes Dispatchers.IO. The scope.get() lookups stay exactly as they are.

The same fix has to go into every sibling definition that imports kk.a_2 or wi.x0_2. That covers the Promo, Venue, Dashboard, Lesson, Stipend and Courses ones, plus any others still using the old names, so that nothing depends on them. I could keep a wrapper around the dispatcher, but an explicit Dispatchers.IO is clearer. I still need to confirm that x0_2.b() really returned IO and not Default. A test should resolve each view model from a Koin module, for example with checkModules, and confirm that the dispatcher is injected as expected.